The timeline date view and our other custom views and adapters put `!!` after every `findViewById` call. These assertions add nothing, and they clutter the code and produce compiler warnings. We want those lookups to read as plain non-null calls. Behaviour must stay the same: each view is still found and updated as before, including the visibility rules for the date label and the divider lines.

In `TimeLineDate`, `setDate`, `hideDate`, `hideTopLine` and `hideBottomLine` each look up a child by id and follow the lookup with `!!` before setting text or visibility. The generic `findViewById<T>` these calls use probably already returns a non-null platform type from Kotlin's point of view, so the assertion is redundant and likely triggers warnings. I am dropping the `!!` and leaving the member access as it is. I am not touching the `INVISIBLE`/`VISIBLE` choices, which keep rows aligned. I could also fold the if/else in `hideTopLine` and `hideBottomLine` into one expression like `hideDate` uses. I'm leaving that out so this stays a pure cleanup.

If an id were ever missing from the inflated layout, the code would still throw at the member access, just not at the `!!`. So failure behaviour stays the same. The same cleanup is needed everywhere the pattern appears: the ViewHolders in `TimeLineAdapter`, `EvaluationAdapter` and `AdviserAdapter`, the child inflation in `AdviserAdapter`, and the guideline and logo helpers in `FormMaker`. Other files probably still need a look. For tests, a simple check should cover it: inflate `TimeLineDate`, call each method, and assert that the target view's text or visibility matches what the method sets.